The credit broker screens' view models (form, invite, agreement info page, success) are still built by hand instead of through Hilt dependency injection. They should be provided by Hilt like the rest of the app, so each screen gets its dependencies automatically and wiring stays consistent.

Today CreditBrokerFormViewModel takes ApiRepository, UserManager, AnalyticsManager and more through a plain constructor, and it also uses a SavedStateHandle. Nothing tells Hilt how to build it, so some manual factory or other wiring probably supplies those arguments. Its sibling view models in the credit broker flow are in the same state: invite, agreement info page and success. I want all of them to come from Hilt's view model factory. The direct fix is to annotate each class with @HiltViewModel and mark its existing constructor with @Inject. I keep the parameter lists as they are. Hilt supplies SavedStateHandle on its own.

There are edge cases. The file includes a CoroutineDispatcher import, and every dependency has to have a binding, including any dispatcher, or the Hilt graph will not compile. The fragments that host these view models probably need @AndroidEntryPoint. They also need to obtain the view model through Hilt instead of the old factory, and that old factory should probably then go away. A test should confirm that each screen resolves its view model through Hilt and that SavedStateHandle arguments still arrive.